The picks and contest job tests leave two admin flows on an album's photos unchecked from start to finish. The first is long-pressing a photo in an album to open the action sheet, marking it as a pick, then long-pressing again to see the label flip to "remove" and making the photo sticky. The second is building a share page from the album's picks and copying its link. Regressions in either flow would go unnoticed today. These flows should be covered against the server replacement: what the user sees, what the server stores, and the toast and link the user gets back.

The test class drives the app against the server replacement through small helpers. `api` calls endpoints, `album` and `openAlbum` set up and enter an album, and `post` creates a post. `post` invents its image URL from the caption's hash, so no such file exists in the bucket. For most tests that is fine, but a photo row whose image never loads does not take a long press. I cannot test the action sheet with a post made that way.

So I need a real image in the bucket, put there the way the app's upload queue does it. My plan is a helper, `upload(uuid)`. It fetches an upload token from `/apps/qiniu/` and builds a 64×48 JPEG in memory with ImageIO. It sends a multipart form with the `token`, `key` and `file` parts to the server replacement's base URL, checks for a 200, and returns the public URL for that key. I could stub image loading instead, but these are job tests against the replacement server. A real upload exercises the same path users hit and keeps the long-press condition honest. The post is then created with width 64 and height 48 so the size matches the file.

For the action sheet test I open the album, tap `iv_default` and wait for `rl_photo`. The image loads asynchronously, so I retry `performLongClick` inside `until` rather than asserting the first attempt. I then take the latest dialog as a `ChoicenessDialog`. I assert its choiceness row is shown and its label reads `add_choiceness`, click it, and poll the picks endpoint until exactly one pick exists. A second long press should then succeed at once and show `remove_choiceness`, proving the label tracks state. The sticky row should read "置顶照片". Clicking it should lead to the first post in the posts listing reporting `sticky` true, and then to the `ablum_add_stickiet` toast. A short final run lets pending work settle before teardown. Whether `ChoicenessDialog` already exposes its choiceness layout through a getter still needs a look. If it does not, that accessor has to be added for the test.

For the share page test the pick is seeded through the API to keep the setup short. From the album's title menu the popup's `ll_choiceness` opens the picks screen, and I wait until it shows a count of 1. Its title button and the dialog's `tv_qrcode` should lead to `GroupShareActivity`. There I type a description into `et_share_content` and confirm, which should land on `AblumChoicenessPreviewActivity`, still showing one pick. I assert the web view's last loaded URL is the pick's photo URL, built the same way `post` builds it, so the page is built from the picks rather than some default.

Finally, the preview's title menu and `tv_qrcode` should copy a link to the clipboard. I match it against a pattern ending in `/hits/` and a number rather than a full URL, since the host and id depend on the run. I put the clipboard text in the assertion message so a failure shows what was copied.

Album names carry `System.nanoTime()` so these tests do not collide with others sharing the server. I also add the `TextView` and `ChoicenessDialog` imports the new assertions need.